Opening and dismissing search are not reported through the search analytics port, which today has no methods at all. The collection reported on search events also reads the item's collection rather than its id. Search open and dismiss events should be trackable through the port, and every search event should carry a consistent collection identifier.

SearchAnalyticsTracker holds an AnalyticsPortK and a metadata map as private constructor properties. It builds its events with collection = searchItem?.collection in two places. AnalyticsPortK is currently an empty interface. I am giving it trackOpenedSearch and trackDismissedSearch, and AnalyticsUseCase will implement them. That implementation fills the story, page and clip fields the way this tracker does. Its clip id comes from ClipSearchItem's clipId, so the tracker's collection field should use searchItem?.collectionId too. Then every search event reports an id, not whatever collection holds, and the two code paths cannot drift apart. Both call sites need the same fix.

I am also making analytics and metadata public vals. Code that opens or dismisses search probably needs the same port and metadata instance to call the new methods, so the metadata stays identical across events. I still need to check which callers actually read them. A test should assert that the collection value equals the item's collectionId, and that it is null when there is no search item. It should also check that the tracker's metadata passes unchanged into the opened and dismissed calls.